The camera permission check in the voucher dialog's QR scanner is hard to read. It compares the SDK level against the bare number 23, and it stores the camera check in a variable named as if it were a phone-state permission. A reader could misjudge what is being checked. The code should plainly read as a camera check on Marshmallow and later, with no change in behaviour.

In openQrScanner the code builds the intent for MoneyBackCardScanWithAlbumActivity. When Build.VERSION.SDK_INT is at least 23, it checks the CAMERA permission and stores the result in phoneStatePermission. If that result is not PERMISSION_GRANTED, CAMERA is added to permissionsNeeded. The check itself is correct, but the variable name points at a different permission. The literal 23 also makes the reader remember that it means Marshmallow, the first level with runtime permissions.

I'll use Build.VERSION_CODES.M, which equals 23, so the >= comparison behaves exactly as before. I'll rename the variable to cameraPermission. The rest of the method stays as it is: the request call, the permission list and the code that launches the scanner. I'm keeping this as a rename, not a refactor of the shared request flow, so behaviour can't change. Other permission checks in the project have the same kind of misleading names and should be tidied the same way. No new test is needed. At most, a scanner test on API 23 and later should still prompt for the camera when it isn't granted.